The Robolectric test classes name their tests and describe themselves with job numbers such as J1–J12 and J35–J38. Examples are j35SignUpChecksTheFormAndShowsATakenName in the account screen tests and j1StartShowsWelcomeThenRootListAndFreeTierBar in the main screen tests. These numbers come from a list the tests do not explain, so a reader cannot tell what they mean. They also go stale as soon as the list is renumbered. Each test name should describe only the behaviour it checks. The class comments should say what the class covers without the numbered ranges, so the suite can be read without that outside list.

Right now StudyooTest's class comment says it covers "the account screens (J35–J38)". Its four tests each start with a job prefix, j35 through j38, followed by a name that already describes the behaviour: sign-up form checks and a taken name, login with a wrong and then a right password plus the reset link, the account page and logout, and closing the account after confirmation. MainScreenTest does the same with "J1–J12" and prefixes like j1, j2 and j6. Some numbers are used twice, as with the two j2 tests and the two j6 tests. That shows the number marks a group, not a single test, and it gives the reader nothing the rest of the name doesn't already say.

The simplest fix is to remove the prefix and lowercase the next letter, so each name stays an ordinary camelCase method name. The rest of each name stays word for word. I'm not going to rename the tests more broadly, because their names already say what they check. I'm also not adding annotations or comments that carry the numbers forward, since that would keep the same outside reference in another form.

The edge case is collisions. Once the prefix is gone, two tests that shared a number must still have different names. emptyFolderShowsItsNotice and enterFolderAndGoBackUpWithBackKeyAndToolbar do. copyPasteDeduplicatesNamesAndUpdatesCounts and copyIsRefusedPastTheFreeLimitAndCancelClearsTheClipboard do too. I'll confirm the same holds in the other test classes. I also need to search for anything that refers to tests by their old names: run configurations, test filters, docs, and comments that mention J-numbers. This change touches no behaviour. The check is that the suite compiles and finds the same tests, and that every test still passes under its new name.